The fund record adapter colours the amount by calling `helper.e0`, a name that says nothing about what it does, while the rest of the row already uses `setText`. This line should read as an ordinary text-colour call, so readers and maintainers can follow the binding without guessing.

In `FundRecordAdapter`, the amount line adds a "+" unless the text contains "-". It then colours `tvAmount` with `ui_assist` for outflows and `ui_primary` for everything else, so zero gets the primary colour. The colouring goes through `helper.e0`, whose name is unclear. The neighbouring lines already call `setText` and `getView` on the same helper. I read `e0` as the holder's set-text-colour operation, because the sibling `StockRecordAdapter` pairs it with the same resolved colour on a text view. I replace it with `setTextColor` and keep the arguments unchanged, so the sign rule and the colour choice stay the same.

The same opaque call sits in `StockRecordAdapter` and `BidAdapter`. `GradeAdapter` and `DatePickerHelper` have the same kind of unclear names. I rename these to their readable library names at the same time, so the codebase reads one way. A test should check that "-5" shows in the assist colour, and that "5" and "0" show as "+" values in the primary colour.